The J7 journey for the device function hub checks that the hub opens the device's pages and starts its preview, but it says nothing about the "Disarm alarm linkage" switch. In fact it currently counts that row among the ones that stay hidden for this DVR. For this device the switch should be visible. Tapping it should turn the device's alarm linkage off and leave the switch showing as on. The journey needs to cover this, checking both what the user sees and the setting on the device, so that the feature cannot silently stop working.

Right now `hubOpensPagesAndStartsPreviewOfTheDevicesChannels` opens the hub, confirms "Shop DVR" is visible, and then loops over four rows to assert that none is shown. `device_function_xvr_protect` is one of the four. The other three are the alarm-box time and sound rows and the ring-sound row. The test then goes on to the edit page and the preview. So the test currently treats the disarm row as belonging to some other kind of device. For this DVR I want the opposite.

The first step is to take `device_function_xvr_protect` out of that hidden-rows loop and keep the other three. Then I assert that `xvr_protect_switch` is shown and click it. The setting is probably applied to the device in the background, so I won't read `isSelected()` straight away. I'll use `AppHost.waitUntil` so the test passes only once the switch has actually flipped.

The selected state on its own is weak evidence, because a view could toggle optimistically even if nothing reaches the device. So I also read the configuration back through the SDK. I call `INetSDK.GetConfig` with command 9300, channel -1, a `NET_CFG_DISABLE_LINKAGE` structure and a 5000 ms timeout, then assert that the call succeeds and that `bEnable` is true. For the handle I use `DeviceLoginManager.getInstance().loginDevice(device).handle` rather than opening a fresh login. That way I query through the same login manager the app uses. To get there, I keep the `DeviceInfo2` from the intent in a local variable instead of extracting only its id inline; the id is still needed later for the preview checks.

The class doc comment should now mention disarming alarm linkage as part of J7. Outside this test I still need to check a few things. Does the hub really show the row for this device type? Does the simulated device answer config 9300 for both set and get? Does the switch's click handler write the disable-linkage config? Any of these may need work elsewhere. The test pins down the full path: the row is visible for a DVR, the other device-specific rows stay hidden, one tap selects the switch, and the device reports linkage disabled afterwards.